The add-on details screen no longer fits the current download model or the listener and fragment contracts around it. It reads item fields and calls item and manager methods that are no longer there, overrides callbacks the base class no longer declares, and does not answer some calls the download manager now makes. The screen should show an add-on's details, buttons and progress as before. It should redraw itself when the catalog or add-on state changes, and it should open the OCR demo once the camera permission it asked for is granted.

Today the fragment fills its labels from fields like `title`, `author`, `updateNotes`, `description`, `regularPrice` and `bundleEntries` on `DownloadItem`. It picks its buttons from `isPaid()`, `isPurchased()`, `isDownloadable()`, `isInstallable()`, `downloadStatus` and `localFile`. Its click handler calls `purchase`, `pauseDownload`, `resumeDownload`, `pauseInstall` and `resumeInstall`. It implements `onLinkClicked` and `onAddOnUpdated`, and marks `handleQuery`, `onShown`, `onHidden` and `onVisibilityChanged` as overrides. None of these line up with the model and interfaces the rest of the project now uses, so the screen has to move to the current names.

I will keep the logic as it is and only retarget it. The item is now read through `name`, `checksumText`, `extra`, `mimeType`, `category`, `dependencies`/`hasDependencies`, `status`, `subtitle`, `trial`, `itemId`, `serial`, `lastModified` and `version`. Some of these names are unclear for what they feed, such as the update notes and the author line, but they are what the item type provides for those roles. The predicates become `hasProduct()`, `dependenciesSatisfied()`, `isAvailable()` and `hasUrl()`, and the installed flag is now `queued`. The actions become `showPurchaseDialog`, `pause`, `resume`, `cancelExtraction` and `run`. Renaming every use in place is better than adding adapter accessors on the item. Adapters would leave two vocabularies side by side, and the status branches (1, 9 and 8 for idle, 7 for resume) depend on those values matching exactly.

The listener side also changes. The link callback is now `putValue` with the same arguments. The item callback is `onItemUpdated`, and it still compares by identity, so only the shown item redraws its buttons. The fragment must also answer `refreshData(boolean)` and `hasKey(String)`. For `refreshData`, I will simply redraw the whole details view, ignoring `full`: after a catalog change the bundle lists and the "part of" list may be stale, so redrawing only the buttons is not enough. `hasKey` returns false, like `handleQuery`. The `@Override` markers on `handleQuery`, `onShown`, `onHidden` and `onVisibilityChanged` go away because the base class probably no longer declares them. I will keep the methods in case something still calls them directly; that still needs a look.

The OCR demo path also changes. The main activity check becomes `requestCameraPermission(186, false)`, which probably asks for the permission and returns true while it is pending. If so, the first tap does nothing visible, so the fragment needs an `onPermissionGranted` hook that calls `openDemo()` again. I still need to confirm how the activity finds the fragment to call it. Other moves: progress comes from `DownloadManager.getDownloadProgress`, and the delete prompt comes from `AddOnsFragment.showDeleteDialog` with the same `ActionCallback(this, 21)`.

Some edge cases carry over unchanged. The catalog loop still assumes every item with dependencies has a non-null `dependencies` list. `findItemByHandle` is still expected to resolve every collected handle, which is now `serial` rather than `handle`. The demo lookup still treats 0xffff as "no demo", and the secondary dictionary is only looked up when `lastModified` is non-zero. I will keep these as they are and only retarget the fields.

A test should check these behaviours:
- A details refresh after `refreshData` shows the name in the title label, the action bar and `getTitle`.
- `onItemUpdated` for a different item leaves the buttons alone.
- Each download status chooses the same buttons as before.
- Pause, resume and continue map to the right item calls.
- A granted camera permission opens the OCR page.